On the dial screen, tapping the "My" tab while it is already selected, or the "DIY" tab while it is already selected, makes the save button disappear. No page change follows to bring it back. Re-tapping the current tab should leave the save button as it was.

Right now onClick hides saveTv for every click except the save button itself. The comment explains why: the button is hidden before switching tabs, and the page-selected callback shows it again. When the user taps the tab that is already showing, there is probably no page change, so no callback fires. The save button stays gone until the user switches away and back. From the checks I'm adding, selectedPage 1 corresponds to the "My" tab and 2 to the "DIY" tab, which are presumably the pages that show saving.

The narrowest fix is to skip the hide in exactly those two cases: the "My" tab clicked when selectedPage is 1, and the "DIY" tab clicked when selectedPage is 2. Every other tap keeps today's hide-then-callback behaviour, so real tab switches are unaffected. I am not moving the visibility logic out of the callback, because the callback flow elsewhere relies on it. One thing still needs a look: whether the isClickAble gating further down interacts with this, and whether selectedPage is updated before or after this handler runs.

A test should check three things. Re-tapping the "My" tab on page 1 keeps saveTv visible. Re-tapping the "DIY" tab on page 2 keeps it visible. Switching from "My" to "DIY" still hides saveTv first and then shows it again through the callback.